A mob hit by the Dinnerbone relic keeps the upside-down name forever if the server stops or the mob unloads before the ten-second flip ends. A later hit only extends the timer. The flip should still end, and the mob's original name should come back.

Right now `MoreRelics` treats any mob whose persistent data contains `FLIPPED` as already flipped. On a new hit it only resets the end time to 200 ticks from now and returns. That key is only cleared by the restore task, and the task lives in memory. After a stop or unload, the key comes back with the mob but nothing will ever clear it. Every later hit just extends the timer, and "Dinnerbone" sticks.

I'll decide "already flipped" by whether the stored end time is still in the future. A stale key then starts a fresh restore task. I still need to know whether the key exists, though. In that case the current custom name is "Dinnerbone", and it must not overwrite the saved `FLIPPED_NAME`.

The test builds a second `Boss` from the first one's persistent data and custom name, standing in for a mob loaded after a stop. It then ticks past 200 for each mob, hitting the loaded one in between. It checks that the live boss and the reloaded one both end with no custom name, rather than staying "Dinnerbone".